When a patrol-record submission fails in the modify patrol rivers screen, the loading dialog stays on screen. This happens when there is no network, and when the server reports the upload did not succeed. The user is stuck behind a spinner, even though the error toast does appear. The dialog should close on these failures so the user can retry or move on.

In `checkExistPatrolID`, the early-return branch for `NetWorkUtil.hasNetConnection` returning false shows the "当前网络不可用" toast and returns. It never dismisses `dialog`, so the progress dialog opened before submission is left up. Likewise, in the submission callback, the else branch shows "提交失败" but does not close the `RXFragUtil` fragment dialog. The success path hands off to `uploadRecord(patrolRecord)`, which presumably manages the dialog further on. Only these failure exits leak it.

The fix is to dismiss in each failure branch, using the same mechanism that opened that dialog. The plain `dialog` field is closed with `dismiss()` in the network check. The fragment-based one is closed with `RXFragUtil.dismissDialog(getSupportFragmentManager())` in the callback. I should check that `dialog` is non-null and actually showing whenever `checkExistPatrolID` is reached, or a null dereference could occur. A test should drive both failures, with no connectivity and with an unsuccessful server response, and assert that the dialog is gone and the toast is shown.